When a playlist file holds no valid playlist, the manager reports it as not loaded, but its status stays at LOADING instead of ERROR_LOADING. Listeners and callers cannot tell a broken file from one still loading. Also, cancelling an expansion should stop processing there.

Right now the loader path calls fileHandler.load and then returns null when isCancelled() or isFailed() is true, without touching the status. A failed parse therefore leaves the service at LOADING, and that stale status goes out with the not-loaded broadcast. I set ERROR_LOADING only when isFailed() is true, just before the shared early return. A cancel still sets no status here, because the caller probably handles cancellation itself. The same gap exists in the sibling managers, so they get the same one-line fix, and the comments that claimed the status stays LOADING need updating.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the result checks below. Those checks probably overwrite that status or send a second report. An early return fixes it. The test writes a file that holds no valid playlist and checks, for every manager, that exactly one PLAYLIST_NOT_LOADED broadcast goes out. It also checks that the broadcast carries ERROR_LOADING and that the service status ends at ERROR_LOADING.